The photo-publishing screen keeps its two photo collections, grids and adapters under terse names like selectedBitmaps, wkSelectedBitmaps, wkPhotoLayout and wkPhotoAdapter. These names make the two sets hard to tell apart. Give them clear, descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now, when the refresh handler gets message 1, it hides or shows photoLayout depending on whether selectedBitmaps is empty. It does the same for wkPhotoLayout with wkSelectedBitmaps. It then logs the count, refreshes wkPhotoAdapter and photoAdapter, and resets "count" to 0 in prefs. The "wk" prefix is cryptic, and "selectedBitmaps" doesn't make clear that it is the main photo list. I'm renaming the activity's fields to photos, photoGrid, workPhotos, workPhotoGrid and extraPhotoAdapter. Each field is renamed where it is declared rather than wrapped in accessors, because this is a pure rename.

The logic stays exactly as it is: visibility still uses the raw values 8 and 0, and both adapters are still notified. Every other reader of these fields has to move at the same time. The load task that fills the lists by the "count" pref value (1 or 2) and writes sn_rests and wk_rests needs the same renames, including the path lists. The layout wiring in the activity probably does too. There is no new behavior to test. A compile plus a quick manual check that both grids still hide when empty and show when filled is enough.